The private method in TwonkyManager that starts the rendering session is named initRenderingSession2, even though its own debug log and its closing counterpart, closeRenderingSession, use the plain name. The "2" suffix suggests another version exists and confuses readers. It should carry the plain name, with no change in behaviour.

Right now the method logs "initRenderingSession()", initialises BeamPlaybackManager with the context and this manager, and sets initializing to false. The handler calls it on HDLR_CMD_INIT_RENDERER_SESSION, just before the HDLR_CMD_CLOSE_RENDERER_SESSION case, which calls closeRenderingSession. The comment in the share-mode setup refers to it by the suffixed name. It is unclear why the "2" is there. If there is no other method of that name, the suffix only makes the pairing with closeRenderingSession and the log text look inconsistent.

It is a private method, so this one file should hold every reference. I need to update the declaration, the single call in the handler switch, and the comment that explains when initializing goes back to false, so that the comment names the real method. Before renaming I should check that no other initRenderingSession method exists in the class, to avoid a clash. Nothing about behaviour changes, so compiling is enough to check it. No new test is needed beyond the existing ones still passing.